In the picker's activity click handlers, the local that holds the clicked view's id is named just `i`, so the branches that dispatch on it are hard to read at a glance. It should have a descriptive name, consistent across the preview, crop, picker and video screens, with behaviour left unchanged.

In PhotoPickerPreviewActivity, `onClick` stores `v.getId()` in a local `i` and compares it against `R.id.iv_back_preview`, `R.id.cb_preview_select` and `R.id.btn_preview_done`. `i` usually reads as a loop index, not a view id. That matters here because the select branch also works with `position` from `imagePagerFragment.getCurrentItem()`, so a reader can easily mix the two up. CropActivity, PhotoPickerActivity and SelectVideoActivity follow the same if/else-if pattern with the same `i`, so I rename it to `viewId` in all four for consistency.

I could switch to a `switch` on the id, but I keep the if/else chain. R.id values in library modules are probably not compile-time constants, which is likely why it was written this way. The rename is purely local, so no other code references it and every branch keeps its logic. A test only needs to confirm each click still triggers the same action.